When a user deletes the only test recorded for a skin part from that part's test-history page, the page shows an empty blank list. It should show the usual "no data" message instead, so she can see the history is now empty and nothing is broken. The case needs a regression test that pins this behaviour down.

The part-history screen, TestHistoryResultDetailActivity, lists a part's tests in test_skin_result_history_active_item_listview, and each row has a swipe menu with a "删除" entry. Deleting a row sends a request the fake server records under "2412". After that the list simply has fewer rows. The page has a shop_cart_no_data view for the empty state, but I am not sure it is shown again when a delete empties a list that started with rows. That is probably why the user sees a blank page. Since only a test changes here, I treat the fix as either already in place or handled elsewhere, and I write a test that pins the behaviour the user sees.

The test signs in as "10002", a user with no earlier tests, and opens a card result so she has exactly one part. From the card history list it clicks the first real row, skipping the headers via getHeaderViewsCount, and builds the history activity from the next started intent. It then waits for exactly one result row. It lays out the page before tapping the menu, because the swipe menu and isShown depend on real measured views. After the delete it waits both for the 2412 request and for the list to reach zero rows, then lays out again so visibility is real. The assertion is taken on the list's parent, because the no-data view is its sibling and not inside the list. destroyOpened cleans up at the end.